The image-mark factory in Annotations names its image-format parameter `minType`. That name is unclear and does not match what the value is, which is passed straight to the image's format setter. Callers reading the signature or Javadoc should be able to tell what to pass.

Today `newImageMark` takes a `String minType` and passes it straight to `ofdImage.setFormat`. The Javadoc already describes it as the image format (图片格式). The name `minType` reads like a garbled "MIME type", so a caller could pass something like "image/png" when the setter expects a format value. Renaming the parameter to `format` lines it up with `setFormat` and with its own description. It changes no behavior, because Java parameter names are not part of the call contract, so existing callers still compile and run as before.

I could also add validation or an enum of allowed formats, but that is a larger API change and not what is being asked. This is only a rename of the parameter, its @param tag and its one use. Other overloads or callers may use the same old name in their docs and still need a look. No new test is needed beyond keeping existing image-mark tests passing. A sibling cleanup in JarUtils also drops a redundant `(String)` cast on a null argument to `extract`.